When a web service call in the schedule-access management screen fails with an error other than an unknown host or a socket timeout, nothing is shown to the user. The operation quietly fails and the user cannot tell that anything went wrong. Every failed request that returns an error should produce a popup. The existing network-unreachable and timeout messages stay as they are, and any other error gets a general "something went wrong, please try again" message. Similar callbacks in other screens have the same gap and should behave the same way.

In each result callback of ManageScheduleAccessActivity, the error branch makes two independent `instanceof` checks. An UnknownHostException logs through `Utils.appendLog` and shows "Make sure network connection is ON." A SocketTimeoutException shows "Connection time out, please try again." Any other non-null error matches neither check and falls through. The existing comment even says other error types "pass silently". The user sees nothing and the screen just sits there. The `error == null && data == null` case is handled separately afterwards, so the only gap is a non-null error of some other type.

I'll turn the two separate `if`s into an `if / else if / else` chain and add a final branch that shows "Something went wrong, please try again." through `Utils.showSingleButtonPopupWindow`. I'm using a trailing `else` and not a third `instanceof` check because the goal is to catch every remaining error type. It has to be one chain: as two independent ifs plus an else, an UnknownHostException would also trigger the general popup. The two exception types can't overlap, so specific errors keep exactly the popup they show today. The three callbacks in this file differ slightly: one passes `this` as the context and the others pass `getActivity()`. I'll keep whichever context each callback already uses. I'll also update the comment so it no longer says other errors pass silently.

The same pattern is copied into CarAndGarageAssignmentActivity, ManageGarageDoorFragment, SStep0CheckDeviceFirmwareVersion (which uses brace-less ifs), ShareDeviceFragment, AppSettingFragment, NightModeConfigFragment and probably other handlers. All of them need the same fix. Tests should check three things: each of the two specific exceptions produces only its own popup, any other exception produces exactly one general popup, and a null error with null data still reaches the existing no-response handling.